In the location-services test shadow, a `requestLocationUpdates` call that passes a null looper fails with "invalid null looper" whenever the calling thread has no looper, such as a plain background test thread. Null-looper requests should instead deliver updates on the main looper, so tests can register callbacks from any thread.

In the `requestLocationUpdates(LocationRequest, LocationCallback, Looper)` branch of the shadow, a null looper argument currently falls back to `Looper.myLooper()`, wrapped in `Objects.requireNonNull` with the message "invalid null looper". The comment there says this copies the real client's behaviour. Under Robolectric, though, test code often runs on threads with no looper, so the call throws before any `LocationListener` is created or put into `registered`. I want the fallback to be `Looper.getMainLooper()` instead. That looper always exists in the test environment, and tests already drive it to flush callbacks, so updates still arrive in a predictable way.

Once the fallback is gone, `Objects` has no other use and its import can go, and the comment no longer describes what the code does. When a looper is passed in explicitly, it is still used unchanged. A test should register a callback with a null looper from a thread that has no looper, then idle the main looper and check that `onLocationResult` receives the location.